Two payment paths need to behave correctly. On the screen for buying print points, a count typed into the number field should be the count that is bought, and the cashier should show the matching amount. On a web page that starts a payment, a paid result coming back to the app should reach the page's `onPaid` callback. Otherwise users pay for the wrong amount, or the page never learns that payment went through.

The points screen shows the unit price in `tAmount` as "￥0.90元=10点" and has a number field, `eNum`. I suspect the pay handler behind `bPay` does not take the typed value, and probably falls back to a default or preset count, so the cashier charges the wrong amount. The fix should read `eNum` when the user pays. I still need to check how empty or non-numeric input is handled. In the existing test, after the first order I will wait for the price label, type 5, tap pay, build the started `Cashier`, and assert that it shows "应付金额: ￥4.50".

For the web page, `H5ViewActivity` starts the payment and receives its result in `onActivityResult`. A result code of 1 with no data should make the `WebView` load a "javascript: onPaid(" call. The test's own comment says only a test can give this answer. I need to confirm which result code the cashier actually returns, rather than assume that 1 matches it. The test delivers this result through `receiveResult` on the pay intent and checks that the last loaded URL starts with that call.